In the XiuXiu theme, the reserves type dialog shows only the type 7 icon, not the whole type 7 row. The row's label and click area may stay hidden, so users cannot see or pick that option properly. In XiuXiu mode, the full type 7 row should appear, just like the other rows. In the normal theme it should stay hidden.

ReservesTypeDialog reads "type" and "isXiuXiu" from its arguments. When isXiuXiu is true, it hides llType1 and llType2 and sets ivType7 visible. Types 1 and 2 are toggled as whole rows (llType1, llType2), but type 7 is toggled only by its icon ivType7. So the row's visibility probably comes only from the layout. Making the icon visible is not enough to show the row with its label. It may also leave a bare icon, or expose a row that should be hidden. The fix is to toggle llType7 instead, which matches how types 1 and 2 are handled. I also update the comment. I probably need to check the layout so that llType7 exists and contains ivType7 and its label. Then the icon can inherit the row's visibility without being set on its own.

HomeFragment now opens this dialog with isXiuXiu taken from ThemeUIManager.isXiuXiuUI(). A test should confirm that llType7 is not shown in the normal theme, and that it is shown in XiuXiu mode. Choosing another type, such as type 4, and confirming should still return the type and its name, and that selection should carry over when the dialog opens again.